When a torrent is added and the option to keep a copy of its .torrent file is in use, no copy shows up in the chosen folder. The service starts the copy job, but the job probably fails at once. A copy should land in the folder set as copy_torrent_location, or in the default save path if none is set. It should be named from the torrent's trimmed, sanitized name plus the first ten characters of its hash. Success or failure should reach the user through the service's usual notices. Users rely on these copies to re-add or back up torrents.

This coroutine class runs several jobs picked by a variant number. Only variants 3 and 4 have bodies in it. In create, in invoke and in invokeSuspend, every other variant falls through to an IllegalStateException saying the variant is in TorrentCoroutineCases. The service launches variant 6 to copy an added torrent's .torrent file. That launch probably ends in this exception, so the copy never happens and nothing is reported.

I'll add variant 6 as the default branch of all three switches, which also removes the throw. In create, the fields hold the TorrentDatabaseInfo as target, the source File as first, the SharedPreferences as second and the TorrentDownloaderService as third. The constructor call, the casts in invoke and the reads in invokeSuspend must all use that same layout. A default branch catches every variant other than 3 and 4. So I still need to check that no caller builds this class with another variant number, because such a call would now reach the copy code and fail on the casts.

The copy body trims the torrent name with a whitespace scan based on CharsKt.isWhitespace. It then builds the file name as the sanitized name, an underscore, the first ten characters of the sha1, and ".torrent". sanitizeFileName lives in Sizes at present. I'll move it to FileNameUtils, next to the other file-name helpers, and leave a note in Sizes about where it went. The hash must have at least ten characters or substring throws. A sha1 hex string should always be long enough, but I'll note the requirement in a comment. The folder comes from the "copy_torrent_location" preference, with TorrentDownloaderService.defaultSavePath as the default. That default applies only when the key is absent. A stored null still throws on the null check.

For the actual write, the service's scoped storage is looked up by the folder string, not by the full target path. From that StorageInterface I fetch the DocumentFile for the target path. If it is missing or doesn't exist, I create it and fetch it again, so the copy has a real destination. Then recursiveCopy runs from a DocumentFile wrapping the source file. I could write through java.io directly, but the target folder may be a granted tree URI, so it has to go through scoped storage like the rest of the storage code.

Reporting goes through a ServiceAction built on the service with 2. A nonzero result from recursiveCopy launches a ServiceCallback built with 0, and a FileNotFoundException launches one built with 1. The storage calls probably don't declare FileNotFoundException. If so, javac rejects a catch clause for that checked exception, so I add an unreachable throw inside the try with a comment saying why it is there. The job reports no result, and each branch returns unit.

A test should pin down the file name: a name of " My Show " with a hash starting "0123456789" should give the sanitized "My Show" plus "_0123456789.torrent". It should check that an absent preference falls back to defaultSavePath. It should confirm that a missing target is created before the copy, that a nonzero copy result fires the callback built with 0, and that a FileNotFoundException fires the callback built with 1. It should also check that variants 3 and 4 behave as they did before.